On a shop's coupon page, when a user who has not claimed any of that shop's coupons claims the first one, the coupon leaves the open list, but the "received" section header can stay hidden. The user then sees the claimed coupon without its heading, or cannot tell where it went. The header should appear as soon as the user holds at least one coupon from the shop, including right after the first claim.

The flow starts at ActivityCompanyNew. The first fragment's recyclerviewCoupon lists the shop's coupons, and tapping one opens ActivityGetCoupon. That page has two lists: rv_view holds the claimable coupons and rv_view1 holds the ones the user has already received. Above rv_view1 sits the ll_lin header. For a user with nothing claimed, the header starts as GONE, which is correct. After tapping btn_get and seeing the "领取成功" toast, the coupon moves out of rv_view and into rv_view1. The header's visibility probably gets set only when the page first loads, or only when the received list was already non-empty, so the empty-to-one transition never shows it. I still need to check exactly where ActivityGetCoupon decides ll_lin's visibility.

The fix I want ties the header's visibility to whether the received list has items, and re-evaluates it every time that list is refreshed after a claim. It should not rely only on the initial load. Hiding it again when the list becomes empty should fall out of the same check. A one-off "show it on claim success" would be easy, but it would drift from the real list state.

The test covers the edge case the existing tests miss. User 3 owns no coupons from company 1. One extra coupon is inserted so the shop lists two, and the page shows two open coupons. The test asserts the header is GONE before the claim. It then claims one, waits for the toast and for the counts to become one open and one received, and asserts the header is VISIBLE.